In HouseScene, the code that swaps the "piece left" and "piece right" images for pickable tools keeps each image in a local variable named resetActor. That name suggests something gets reset, which is misleading, because the variable only holds the fragment image being replaced. Rename it so it says what it holds. Behaviour must stay exactly the same.

Today one local, declared as an Image and named resetActor, is used twice. It first holds the actor found as "piece left" and later the actor found as "piece right". For each one the code builds a ToolItem from the image and a TextureRegionDrawable from the atlas, inserts the tool with addActorAfter, and only then removes the image. The comment explains that order: addActorAfter needs the image still in the group to keep its place in the draw order. Nothing about the variable involves resetting, so the name makes a reader look for logic that does not exist. I'll rename it to pieceImage, which states its role.

I could give each piece its own variable, such as leftImage and rightImage. Keeping a single reassigned local is the smaller edit, and it matches how the code already reuses it. The rename is purely local: the actor names, atlas keys, insert-then-remove order and the hint.enqueue calls all stay the same. The variable probably isn't used further down the method, but I'll check that no later reference still uses the old name. No test is needed beyond confirming that the scene still builds both tools and that each tool sits in its image's draw position.